The greeting-save test never checks that the frames picker is out of the way when an image is saved, so a saved greeting could include an open frames list without anyone noticing. The save path should be covered with the frames list hidden beforehand, so the saved image stays clean.

In CreateGreetingActivityTest, the save flow adds a text sticker through the text dialog and then taps imgSave straight away. It checks for the "Image Saved" toast and the file passed to the next activity. It never opens the frames control, and it never checks FramesList. So nothing confirms what state the frames list is in when the save happens. Before saving, I want the test to tap rlFrames and assert that activity.FramesList reports View.INVISIBLE. That needs an android.view.View import. I still need to look at the activity to confirm which visibility state it actually uses here, and whether INVISIBLE or GONE is intended.

Putting the assertion just before the save, and not in a separate test, ties it to the state the bitmap is captured from. PhotoFrameActivityTest is being tightened in the same way. There the font grid and the sticker grid adapters should each report a count of 3, which pins the expected set sizes.